When the backend can't be reached, for example when a boot-completed broadcast arrives offline, reloading client subjects and pushes wipes out the push messages already stored on the device. A failed or half-finished request is treated like a success: whatever arrived, even nothing, is written to PushPreferences and the observer still gets true. A failed load should leave the stored data untouched and report the error to the observer, so users keep their existing pushes until a real response comes back.

Right now getData fills two ArrayLists from map side effects on each request and zips the two Singles. On success it saves the paired result. On error it calls saveToPreferences with whatever those lists hold, and then the observer gets true. If the backend is down, both lists are empty and the stored maps are probably rewritten from them. If only one request fails, the save mixes fresh data for one half with nothing for the other. Either way the caller can't tell the load went wrong. The class doc already says that without a token only an error is emitted, so callers probably handle onError already.

The cleanest fix is to stop keeping partial data at all. I'll zip getClientSubjects() and getClientPushes() directly and have the error callback of LambdaSingle forward the throwable to observer.onError. I could keep the side-effect lists and skip saving only when they are empty. That would still let a half-success write inconsistent data, and it would still emit true after a failure. All-or-nothing matches what zip means. This removes the ArrayList import, and the class doc should now say that a failed request emits only an error.

A test should seed stored pushes, stop the backend, send ACTION_BOOT_COMPLETED and let things settle. It should then assert that the push map still contains the earlier key, and restart the backend in a finally block. The test first clears the client-subjects map, probably so the command actually refetches rather than short-circuiting on stored data.